In MyPersonal1, the field that counts onResume calls is named test1. The name says nothing about what it does, and several other screens use the same name for the same kind of counter. Rename it so the purpose reads straight from the code. Behaviour must stay exactly the same.

In MyPersonal1, test1 starts at 0 and is incremented at the end of each onResume. When it is already above 0, onResume posts a reload of the details through handler after 300 ms. So the first resume, which follows initView's own initData, does not load twice. The Javadoc already describes the field as a resume counter, but the name hides that. I'm renaming it to resumeCount, which matches the Javadoc, rather than adding more comments around an opaque name.

The rename has to be purely mechanical. The comparison stays "greater than 0", the increment stays after the check, and the 300 ms delay stays as it is. The same counter pattern with the same name appears in SplashActivity, SplashActivityOld, Refund1 and OnlineChongzhiActivitisActivity, so I'll give them the same name. Refund1 and OnlineChongzhiActivitisActivity expose it as public static, so any outside references to those need a look before compiling. A check should confirm that the first resume skips the reload and that later resumes still trigger it.